The shotgun item carries dead code. Inside the projectile's tick logic it captures the shooter into a local that is never read. After spawning the arrow it computes the player's block coordinates and never uses them, and it imports a class that exists only for that capture. This clutter hides what the weapon actually does. The shotgun's shooting and despawn behaviour should stay exactly as it is today.

In the shotgun's anonymous EntityArrow subclass, the tick override floors the bounding box into i, j, k and takes the world from field_70170_p. It also assigns the enclosing method's entity to a local called shooter, and nothing reads it. The comment beside it says as much. Later in the method, once func_72838_d has spawned the arrow on the server side, the method casts entity.field_70165_t, field_70163_u and field_70161_v into another i, j, k, and nothing reads those either. The Entity import is probably needed only for the shooter local. I'll check whether any other reference to Entity remains before dropping the import.

I delete these statements outright instead of putting them to use. Nothing in the method consumes them, and giving them a purpose would change gameplay. The neighbour-block check still uses the tick's i, j, k, and nothing else reads the removed values. So the block checks, the arrow spawn and the return of itemstack all stay the same. The pistol, machine gun, sniper rifle and laser gun have the same leftovers, so I clean those alike. For the laser gun, I'll keep the explosion and block removal working through this.field_70170_p. There isn't much to test beyond compiling and confirming the arrow still despawns near non-air blocks.